The measured-data tests carry their own copy of fixture plumbing: getting a database factory, building unique names, creating device locations and devices with channels, writing hourly data sets, and a long hand-written teardown that walks meters, measuring points, sources, formulas, channel data, data sets, devices and locations. The other library tests already share a common test-data helper for this. This test should use that helper too, so that setup and cleanup behave the same everywhere and leftovers are less likely when new objects get added. Test behaviour and assertions must stay unchanged.

Right now MeasuredDataTest builds everything itself. The @BeforeAll method takes a factory from JobTests, makes a name from "MeasuredDataTest-" plus the current millis, and computes the start time with a cleared Calendar. A local device(...) helper creates a DeviceLocation, a Device with period 900 and one channel per name on medium 1, and remembers the location in a list. Measuring points go into another list, and the @AfterAll method deletes in a fixed order: meter readings and the meter, then each point's formulas, sources and the point, then for each location the channel data, data sets, devices and the location.

That is the same work LibraryData does for the other tests, so I'll switch over: keep one static LibraryData built with "MeasuredDataTest", take its factory, and get `from` from LibraryData.time(2024, MARCH, 1, 0). Teardown becomes data.delete(), which no longer needs to throw. The local device helper goes away in favour of data.device(period, medium, channels...). For the quarter-hour test that is data.device(900, 1, "Bezug"). The hourly test currently creates a quarter-hour device and then sets its period to 3600 and stores it again; with data.device(3600, 1, "Bezug", "Netz-1") it gets the right period from the start. Its hand-written loop of four data sets plus the two updateChannelData calls becomes LibraryData.hourly(device, from, 4, i -> 10 * i, i -> i). I still need to confirm that hourly uses timestamps from + i hours for i from 1 to 4 and refreshes the channel data like the old loop did, or the assertions will shift.

For everything not created through a helper, I'll register the object with data.keep so delete() knows about it. That covers each measuring point, each MPDataSource, each MPFormula, the meter, and every MeterData reading. keep appears to return its argument, so I can wrap the create calls inline. I need to check that delete() removes objects in an order the database accepts, children before parents, because the old teardown relied on an explicit order; if keep is simply a list deleted in reverse, registering the point before its sources and the meter before its readings gives the right order.

The point tracking changes too. source() registered a point only on first use, checked with points.contains. Without the list I'll check point.exists(), which should be true once the point is stored, and keep a plain int counter for the "-MP" name suffix, using data.name as the prefix. Edge case: source() is called several times for the same point, so exists() must become true right after store(), otherwise the point gets renamed and registered twice. Names for the meter also move to data.name.

In reading(), the local MeterData variable is called data, which would now shadow the static field I need for keep; I'll rename it to reading. Unused imports for ChannelData, DeviceLocation, Medium, JobTests and List then drop out, while ArrayList and Calendar still have uses in the remaining code.

The tests themselves stay the checks: day sums and maxima from corrected quarter hours, summed sources and formulas on measuring points, and meter consumption between readings must pass with identical expected values. Beyond that, the run should leave no devices, locations, points or meters named after this test behind.